The data binding classes for the list fragments, such as TestFragmentListBinding and PhotoCountSearchFragmentListBinding, point at their layouts through hardcoded integer resource ids. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then inflate and bind silently load the wrong layout or fail. Each binding should refer to its layout by name, so it keeps working when resource ids change.

Right now TestFragmentListBinding passes the literal 2131493959 to inflateInternal in both inflate overloads and to bind. The comments in those methods say the layout is fixed, so each overload is tied to one layout. The trouble is that the layout appears only as an opaque number, and aapt reassigns such numbers whenever the resource set changes. The cure is to use the generated constant R.layout.test_fragment_list and import com.garnetor.photocountscantreasure.R. The binding's name and its fields suggest that the number was meant to be that layout. I can't confirm the mapping from the number alone, so I will check it against the layout XML before I commit to it.

PhotoCountSearchFragmentListBinding uses 2131493918 the same way and gets the same treatment with R.layout.photo_count_search_fragment_list. Other binding classes probably carry literal ids too and need the same sweep. Whichever classes I touch, all three call sites in each class must use the same constant, so that inflate and bind agree on the layout. The constant has to come from the app module's R, not a library one. A useful test inflates each binding, checks that its root views match what the layout declares, and then calls bind on that root to confirm it returns a binding of the matching class.